The login dialog casts the result of every view lookup by hand (EditText, Button, ImageView, TextView). Those casts are redundant and add noise. The wanted outcome is cleaner lookup code with no change in behaviour. The pay dialog's error-text lookup should get the same cleanup.

In initView, LoginDialog sets its layout and then fetches edtName, edtPsd, btn_register, btn_login, img_left and later tvErrInfo. Each lookup wraps findViewById in an explicit cast to the field's type. That cast probably dates from when findViewById returned a plain View. On current API levels the method is generic, so the compiler can infer the target type from the field. That makes the casts redundant, and lint and IDEs flag them as noise. I am dropping them and leaving the fields, layout and listeners as they are. PayDialog's tvErrInfo lookup gets the same treatment.

This depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. If it does not hold, these assignments will not compile, so a successful build is itself the main check. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the assignment instead of an explicit cast. A quick check is to open both dialogs and confirm the fields bind and the click handlers fire as before.